The phone confirmation screen crashes when it is rebuilt by the system, for example after rotation, on either the phone-number step or the code step. The recreated fragment has no presenter, so it hits a null pointer as soon as it is created. Rotating or otherwise rebuilding the screen should keep the user on a working step, connected to the screen's presenter, instead of crashing and losing their progress through sign-up.

Today ConfirmationCodeFragment gets its presenter only through getInstance, which writes it into a field rather than into arguments. onCreate then calls presenter.setCodeConfirmationView(this) unconditionally. When the system recreates the fragment it uses the no-arg constructor, so the field is null and onCreate throws. PhoneConfirmationFragment has the same pattern. Passing the presenter through arguments is not possible, since it is not parcelable. The activity already owns one through @InjectPresenter, and that is probably the same instance the fragments should talk to. So I'll make the activity's presenter field public. In onCreate I'll attach the view only if a presenter is present. If it is still null by onCreateView, I'll take it from requireActivity() cast to PhoneConfirmationActivity and attach the view there. I wait until onCreateView rather than reading the presenter in onCreate because, after recreation, the activity's injected presenter is likely not set yet when the restored fragment's onCreate runs. By view creation it should be.

PhoneConfirmationFragment gets the same fix, doing the fallback in onViewCreated before it touches its views. The cast ties both fragments to that activity, which is acceptable since they only appear there. The test should recreate the activity on the phone step, move to the code step with showCodeScreen, idle the looper, and recreate again. It passes if nothing crashes and the check on the shown fragment holds.